The lesson catalogue is named as if it held exercise types and words (ExerciseTypes, WordBank, WordItem, words, exerciseClass), but it actually lists the 18 lessons and the activity each one opens. The names should say what the catalogue really holds, so the code reads honestly.

Today MainActivity hands ExerciseTypes.INSTANCE to LessonsActivity. That object implements WordBank and serves a TYPES list of WordItem entries. The entries are a mix of Companion, companion and info references, and each one carries a title and an exerciseClass. Nothing in it is about words or exercise types; it is a fixed, ordered list of lessons. I am renaming the whole vocabulary: the class becomes Lessons, the interface LessonCatalog, the item type LessonInfo, the getter getAll/all, and exerciseClass becomes activityClass. Every lesson will expose a uniform info entry. In this file that means updating the import and the constructor argument to Lessons.INSTANCE.

This is a rename, not a new abstraction. Order and count must not change, because get(index) relies on list position. Callers in the billing/lessons activity and any other module probably still need updating. The moved test should still pin down the same things: 18 entries, 18 distinct activity classes, get(i) returning the same object as all[i], and each activity showing its own lesson title.